On the phone build the app lock is not enforced as it should be. After leaving the app and coming back, whatever screen was open shows again as if nothing happened. Even when the lock is active, the normal screens (search, pairing, home and the rest) still render. Wanted: on phones, returning from the background brings the lock back. While the app is locked, the lock, or the PIN setup when no PIN exists yet, covers every screen until the user unlocks. The wall-mounted kiosk build should keep behaving as it does now.

Right now `onStart` and `onStop` in `MainActivity` only call their super methods, so `AppLock` never learns that the app left the foreground or came back. The composition reads `lockVersion` and `hasPin`, but the `when (screen)` block always renders the current screen. Nothing stops a locked phone from showing the home, pairing or search screen. Those two gaps together are the whole bug: the lock never gets re-armed, and when it is armed it does not hide anything.

I want the activity to report its lifecycle and leave the decision to `AppLock`. `onStop` will call `AppLock.wentBackground()` and `onStart` will call `AppLock.cameBack()`. `AppLock` is a process-wide object, so it can remember when the app went away and decide on return whether to lock, probably with some grace period. Putting timing logic in the activity would duplicate state that already lives there. On the UI side, I'd rather put one gate in front of the `when` than add a lock check to each screen. When `BuildConfig.PHONE && locked`, the phone lock screen is shown with `secure` and `::requestDeviceUnlock`, and no other screen is rendered. The `PHONE` check keeps the kiosk build's flow unchanged.

`AppLock`'s unlock error is becoming observable state behind a setter. All the places in `requestDeviceUnlock` that assigned `unlockError` directly will call `setUnlockError(...)` instead. That covers the reset to null at the start, the biometric error callback when the keyguard fallback cannot start, and both `lock_device_failed` paths. Other changes have to land at the same time for this file to compile. `ImTheme` now takes `scale` instead of `uiScale`. `Kiosk.pausedChanged` probably emits a nullable value now, so the collector compares `paused == true` and still stops lock task mode only on a real pause. I should check that the `locked` and `secure` values used by the gate are derived in that scope from `AppLock`, and that the new lock screen matches the call shape I use.

The edge case that worries me most is the unlock itself. Launching the keyguard confirmation, or in some cases a BiometricPrompt, may stop `MainActivity`. That would fire `wentBackground` and then `cameBack` around the very attempt meant to unlock, which could re-lock the app straight away. Rotation and other configuration changes also pass through `onStop` and `onStart`. `AppLock` has to tolerate those short round trips, and I need to confirm it does. A phone with no PIN yet should reach the PIN setup and not stay stuck behind a lock it cannot open.

Tests should pin down the following. A background-and-return cycle leaves the phone locked. While locked, no regular screen is composed, whatever `screen` holds. The kiosk build ignores the gate. `setUnlockError(null)` clears a previous message before a new device-unlock attempt. A null or false `pausedChanged` emission does not call `stopLockTask`.